The interface in the callback package that every action calls is named as if it were a view, but its own doc says it is a listener of the player's analytics events. Its nested class is named like a task, yet it describes when and in which playback window an event happened. The map in PlayerCallbacks that holds these per event code has a task-based name too. These names mislead anyone reading ActionHandler, the actions or the tests. I want the interface, the nested class and that field to be named for what they are, and the callback tests to compile and pass against the new names.

Today PlayerView is an interface whose doc calls it a listener of the player's analytics events, and PlayerView.PlayerViewTask is an empty final class documented as the time and playback window of an event. PlayerCallbacks keeps a SparseArray of these per event code under tasksByCode. ActionHandler's dispatch constructors take a PlayerViewTask named "task". ResumeAction, ErrorAction, RefreshAction, ClearAction and ShowAction cast their object to PlayerView and call listener methods on it. Their Chinese doc comments say they forward events to PlayerView. The problem is only naming: nothing is a view and nothing is a task.

I rename the interface to AnalyticsListener, the nested class to EventTime and the field to eventTimes. I keep every listener method name, including onItemsBound, and its shape; only its parameter type becomes SparseArray<EventTime>. I considered keeping PlayerView and fixing only the doc, but the doc already says the right thing and the name contradicts it, so the name is what has to go. In the action classes I rename the constructor parameters to eventTime and the local casts to listener, and I update the comments. In ActionHandler I also give the constructor parameters real names: navController and navigationView, payload, step and options. I drop stale section comments there as well. The import of MenuTintUtils moves to app.util and an android.view.Menu import comes in, which I still need to check against the rest of that file.

In CallbackActionsTest the dynamic proxy now implements AnalyticsListener, the shared task becomes an AnalyticsListener.EventTime, and the binding test fills callbacks.eventTimes. MarkerMatcher's check is renamed from matchesMarker to evaluate at the same time. I still need to confirm that MarkerMatcher itself exposes evaluate with the same arguments, so the test follows the matcher.

The tests should keep pinning the same behaviour. The proxy records only onItemsBound when both event codes in DispatchContext(7, 3) have an entry in eventTimes. The strict matcher accepts four-letter COMM and MLLT for type 0 and rejects a three-letter form there. For type 2 it accepts the three-letter COM and MLL forms and rejects TIT2. Binding the matcher against a plain Object still throws ClassCastException.